On the specific-diamond search screen, Reset Search leaves the "milky from" choice in place, so it is still selected afterwards. The reset should clear the milky list along with the other choices. A fresh selection made after a reset should then be sent with the next search, just like the treatment and shape toggles are.

The reset handler in Specific_Diamond calls resetLists on the fancy colour, overtone and intensity masters. fanc_intensity_mast is reset twice in a row, and milkyFrom is never reset. That looks like a copy slip: the second call was probably meant for the milky list. So a milky value picked before Reset survives the reset. Rather than add another call, I'll replace the duplicate intensity reset with resetLists(milkyFrom). The reset logic stays one list of calls, the redundant reset goes away, and intensity is still reset once.

The test in Specific_DiamondTest should lock this down. Before Reset, it picks "No Milky" through the actv_milkyfrom popup. After Reset, submit and back, it picks "Light Milky" together with CVD and oval, then checks that the second search carries FromMilky as "Light Milky" next to Treatment and SHAPELIST. That shows the list starts over and takes one fresh pick cleanly. The test should also show that the first submit after Reset still sends only login, password and ISFANCY "0", so the old milky value does not leak into it.